The sign-in dialog sometimes never closes and never shows an error, because it misses the sign-in's outcome when the sign-in ends at once or when the activity retries it later. The dialog should reliably react to every sign-in started while it is open.

Today the dialog asks the activity's ISignInHandler to sign in and, if a SignIn comes back, attaches a handler to its removed signal. If the operation finishes before that handler is attached, or the activity starts a fresh SignIn later, the dialog never hears the result. I'd rather not keep relying on the returned object, since a retry creates a new one. Instead the fragment subscribes to the LibraryModel changed signal while its view exists. It attaches the done handler to any SignIn that appears as a new value. Registration is dispatched before the operation runs, so the handler is always in place in time. The subscription is dropped in onDestroyView so a closed dialog stops listening.

That means the fragment needs an injected LibraryModel. It injects itself from the application graph in its constructor, so this module must list AuthenticationFragment in its injects. I'm also dropping JsApiMediator from injects. It is probably no longer injected directly, but I still need to check that nothing calls inject on a bare JsApiMediator, since that would now fail. Tests should cover three cases: a sign-in that fails at once still shows the error, a retried sign-in's success closes the dialog, and the object graph validates with the new entry.